The single-expert question screen has several rough edges. If a server response can't be parsed, the error is swallowed and the user sees nothing. When uploading a cropped avatar, a failed signature request, or a non-success reply, leaves the progress dialog spinning forever with no message. Every upload goes to a key built only from the local file name, so uploads can overwrite each other. The positive-rating percentage sometimes shows one less than it should. The crop image streams are also never closed. Please make these paths fail visibly, upload without collisions, and show the correct percentage.

Right now four network callbacks in this activity catch JSONException with empty bodies: loading the expert detail, submitting, the second load, and the upload signature. When the backend returns malformed JSON, nothing is logged and the UI just stays as it is. I'll print the stack trace and show a short toast. It says "加载失败" for the loads and "提交失败" for the submit path. That matches the existing pattern of showing jsonObject's "msg" via ToastUtils.

The upload signature callback is worse. When the code is success, it reads startTime and expiredTime and calls tencentSetting. There is no else branch. On JSON errors the catch block is empty, and onReqFailed only logs. A progress dialog was presumably shown before this request, so every failure path leaves it up. I'll call DialogMaker.dismissProgressDialog in the else branch, the catch block and onReqFailed. Each one also gets a toast: the server's msg via optString, which won't throw, or "上传失败". The success path still owns dismissal later in the transfer callbacks. I should check that those also dismiss on COS failure, but that's outside this fix.

The COS object key is "/" + filename. The file is saved locally as asksingleTemp.jpg, so the key is likely the same for every user and every upload. That would overwrite earlier avatars and could serve cached stale images. I'll prefix a random UUID to the file name. That keeps the original name readable in the bucket and makes keys unique. A timestamp would also work, but two quick uploads could still collide, and UUID avoids that. Whatever consumes the returned URL has to take it from the upload result, not rebuild it from filename; that still needs a look.

The good-rate display does Double.parseDouble(rate) * 100 and truncates to int. Binary floating point makes values like 0.29 multiply to 28.999…, so it shows 28%. Using BigDecimal.valueOf goes through the double's shortest decimal string. movePointRight(2) then shifts exactly, and intValue gives 29. I'm keeping the truncation semantics rather than rounding, so values like 0.295 still show 29. A non-numeric goods_rate still throws NumberFormatException, as it does today.

Both the UPLOAD_PIC_REQUEST handler and setPicToView open an InputStream from the ContentResolver, pass it straight into decodeStream, and never close it. I'll hold the stream in a local and close it in finally. A small closeStream helper handles null and swallows IOException so that cleanup can't mask the original outcome. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java target. The explicit helper works regardless. Behaviour when the stream opens fine is unchanged. bitmap stays null on FileNotFoundException, as before.

For testing, I'd pin down goods_rate values such as "0.29", "0.57" and "1" rendering 29%, 57% and 100%. Two uploads of the same local file should produce different cosPath values. A mocked signature request that fails, returns a non-success code, or returns invalid JSON should dismiss the dialog and toast. The success branch must still proceed to tencentSetting without dismissing early.